The payment and order model classes mark their JSON keys with an annotation imported as `e6.c_2`. That name says nothing about what it does, so a reader has to guess that it sets the serialized key. RechargePayModel and its sibling models should use Gson's named field-key annotation directly. Every key and field should stay the same, so parsing still works and the mapping is easy to read.

RechargePayModel's fields each carry `@c_2("...")` with the JSON key, and the import is `e6.c_2`. Because the name is opaque, anyone reading the class has to trust that this is a key-mapping annotation. The class also depends on keys that differ on purpose from PayModel. It uses "total" and "payType" instead of "price" and "paymentType". Its inner payData uses "nonceStr" and "timeStamp" where PayModel.payData uses "noncestr" and "timestamp". It maps "package" to the field wxpackage because `package` is a Java keyword. I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the exact string it has now. That keeps the mapping explicit and avoids renaming fields to match keys, which is impossible for "package" and would break callers elsewhere.

The same swap is needed across the other models in the package. TipsModel also moves from `f8.a_2` to the marquee library's `IMarqueeItem`. The Gson dependency needs a look to make sure it is declared in the build. It is worth checking whether anything still references `e6.c_2`. A test should deserialize a recharge response with "nonceStr", "timeStamp" and "package". It should assert that noncestr, timestamp and wxpackage are populated, and that the PayModel lower-case variants still map separately.